After a user verifies their phone on the verify-phone-only screen, the next step opens the standalone set-password page. That page is the wrong destination. The password should instead be set as part of the login/register bind-phone flow, so this screen behaves like the rest of the login flow.

Right now goNext in VerifyPhoneOnlyActivity calls NyRouteDestinations.setPasswordFragment. It passes the country code, phone, country profile id, false, and isFromVerifyPhoneOnly = true. It then navigates into verify_phone_only_fragment_container. The other files touched alongside this move callers onto renamed or consolidated route builders. So I'm pointing this screen at NyRouteDestinations.loginRegisterRoute with isBindPhoneFlow = true, which lands on the register fragment's password step in its bind-phone flow and not the reset flow. That seems better than keeping the special isFromVerifyPhoneOnly flag on the password fragment.

The new route takes its arguments in a different order: countryCode, countryProfileId, then phone. I have to reorder them, or the phone and profile id get swapped silently if both are strings. That needs checking against the route signature. I also need to confirm what the positional false means on loginRegisterRoute. The container id and navigate(this) stay the same. A test should check that goNext opens the register fragment in bind-phone mode, with the phone and profile id in the right argument slots.